The third element of RedeemResult, the string at index 2, is held in a field called `payload`. That name does not say what the value means, so the redeem result model and its serializer are hard to read. Give the field a descriptive name, in line with the renaming of unclear fields in other models, without changing how the result is encoded.

RedeemResultSerializer writes element 2 from `RedeemResult.payload` through `composite.n`. It skips the element when the value equals "" unless `composite.f(serialDescriptor)` returns true, which is the same guard `error` uses. The field holds what the result names as a feature, so I am renaming it to `feature`. Nearby models are getting the same kind of cleanup: ChatStatus `s`, `t` and `e` become `state`, `text` and `emoji`, and `childSerializers` becomes `$childSerializers`. Only the field reference changes. Index 2, the empty-string default check and the order of writes stay as they are.

The serialized element name probably comes from the descriptor, not the Kotlin field name. I still need to check that the descriptor and the deserialize path agree, so the wire format does not change. Every other reader of `payload`, including the RedeemResult class, the decode branch for index 2 and any UI code, has to be renamed at the same time or the build fails. A test should round-trip a non-empty value at index 2, and should also confirm that an empty value is left out unless `f` asks for defaults.